The wallet's entry screen is written against classes with unclear one-letter names for its activity base, its action bar and the current-user object. It can't be built or driven from tests against the real Android support library and the JSON library the wallet library uses. The screen should be an ordinary support-library activity: hide its top bar, show the logged-in account and its balance in Ela, and send the stored session as a cookie. It also needs to open the overlay-permission settings screen without tripping the activity's request-code limits.

Right now `WalletEntry` extends a class called `n` and reads the action bar through `android.support.v7.app.a_2`, calling `i()` to hide it. The user comes back from `WalletLib.getCurrUser()` as an `e_2`, read with `f("account")`, `f("session")` and `c("balance")`. What these names are meant to be is unclear. They tie the screen to types the rest of the project doesn't speak. `WalletLib` now keeps `currUser` as a fastjson `JSONObject` and returns that, so this screen has to read the user the same way.

I'll make the screen extend `AppCompatActivity` and hide the bar with `ActionBar.hide()`. The user fields become `getString("account")`, `getString("session")` and `getDoubleValue("balance")`. `getDoubleValue` gives a primitive, so a user without a balance shows 0.0 rather than a null. The balance line still appends " Ela". I could write a small wrapper type in place of `e_2`, but `WalletLib` already stores the server's answer as a `JSONObject` and puts `balance` back into it. A second type would only copy it.

Moving to `AppCompatActivity` brings in the support `FragmentActivity` rule that request codes for `startActivityForResult` fit in the lower 16 bits. `OVERLAY_PERMISSION_REQ_CODE` is 908376, which is over 65535, so asking for the overlay permission would probably throw. I'll drop it to 9083. I still need to check that `onActivityResult` compares against the constant and not a literal. The session cookie is set only when `session` is non-null and longer than 10 characters, and that check stays as it is. The null-user branch still shows `v_index_noUser` and `v_index_noAmount`.

A Robolectric test should pin this down. An example game activity opens the wallet against a stub server. With no user, home should show the no-user text, and its back button should finish with `RESULT_OK`. After register or login, home should show the account and balance from the `JSONObject`. Login opened through `bindUser` should close once the server accepts the password. The test should also show the activity starts at all under `AppCompatActivity`, which needs an AppCompat theme, so the manifest or theme probably needs a look.